The permission helper decides twice, separately, which storage or media permissions are missing: once to answer whether everything is granted, and once to build the list it requests. The two copies can drift apart, and the request code is public for no clear reason. I want one shared notion of "missing permissions" and the same outward behaviour for callers.

Right now `checkPermission` loops over `neededPermissions()` and returns false at the first one that `ContextCompat.checkSelfPermission` does not report as granted. `anaylyze` runs the same loop but collects every ungranted permission into a list, then calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` if the list is not empty. The check is identical in both places. If someone changes one loop, for example to treat a permission differently on newer SDKs, the "all granted" answer can stop matching what actually gets requested. I will add one private helper that returns the list of missing permissions. `checkPermission` then just asks whether that list is empty, and `anaylyze` requests whatever the list contains. Losing the early exit does not matter, because the array has at most two entries.

I am also making `PERMISSION_REQUEST_CODE` private. Before doing that I need to search the project for any outside use, for instance an `onRequestPermissionsResult` handler comparing against it, because that code would stop compiling. The odd name `anaylyze` stays as it is, since callers use it. A test should confirm that `checkPermission` returns true only when no permission is missing, and that `anaylyze` requests exactly the missing ones and makes no request when none are missing.